The bindings for the included updates layout and color seekbar layout in the radars weather fragment are built only from their child views. They have no handle on their own root view. Callers need that root, for example to show, hide or lay out the whole included block.

Right now the bind code for the updates include looks up two TextViews under updatesRoot with ViewBindings.findChildViewById. If both exist, it builds a LayoutUpdatesBinding from just those two children. If one is missing, it throws a NullPointerException that names the missing ID. The seekbar path works the same way: it checks colorImage and builds a LayoutColorSeekbarBinding from that one view. In both cases the root view is found and then dropped. I want each binding to keep its root, which means passing updatesRoot and seekbarRoot as the first constructor argument. That matches how bindings usually expose a root.

This only works together with other changes. The constructors of LayoutUpdatesBinding and LayoutColorSeekbarBinding need a new root parameter and probably a getRoot accessor, and every other place that creates these bindings has to pass the root too. That still needs a check across the project. The missing-view exceptions stay as they are. A test should inflate both layouts and confirm that each binding's root is the same view object as the root passed in, and that its child fields are still populated.